The helper that writes a layout node's composite key hash lives on a class named A_2, which says nothing about its purpose. Every composable that emits a node calls it by that name. It should be callable under a descriptive class name so that the call sites read clearly. The behaviour at each call site must not change.

Each node-emitting block in ShareScreens follows the same pattern. It sets the local map, takes the composite-key-hash setter, and, when composerImpl.O is set or composerImpl.H() differs from compositeKeyHash, calls the static s on com.umeng.analytics.pro.A_2 with the hash, the composer, the hash again and the setter. After that it sets the modifier. The name A_2 gives no hint of what s does, and the same call is repeated across many screens. I am keeping the method name s and its arguments, so only the owning class name changes, to Outlines in the same package. Both call sites in this file keep the surrounding condition and the order of the setModifier call.

Other files call it the same way: some fully qualified, some through an import of com.umeng.analytics.pro.A_2. All of them need updating together, imports included, or the build breaks. I still need to check for any remaining reference to A_2, for example through reflection or keep rules. A compile across the project is the main check. Existing UI tests should show the same node order and that recomposition is unchanged.